Tower and enemy code reaches the shared tower grid and the map's tile layer under several different names, such as occupants, towers, tiles, getTileLayer and getTmxLayer. These classes should all use the level manager's single grid and the map view's board-layer accessor, so that lookups agree and the code builds against one API.

In this defence base class, getOccupant takes the tile's row and column and indexes the level manager's occupants array. getTileAt asks the map view for getTileLayer and calls getTMXTileAt on it. Other classes reach the same things by other names. Enemy uses getGameBoard().towers, and TileMover uses getLevelManager().tiles together with getTmxLayer. The plan is to have everything go through getLevelManager().grid and getMapView().getBoardLayer(). So here I swap the occupants field for grid and getTileLayer for getBoardLayer. I also fix the comment so it names grid instead of occupants.

The null-tile guard stays as it is, and the row-first, column-second indexing stays too. That order matches the itemGrid[row][col] convention in the loader. Every caller of the old names has to move in the same change, because otherwise the build breaks. A test should check that getOccupant returns the tower placed at grid[row][col], and null for a null tile.